Two small bugs need fixing in the main activity. First, when a user picks Male or Female, the "<country>_<gender>" tag sent to OneSignal should use the same stored country as the rest of the app, so gender and country targeting stays consistent. Second, when the activity opens with a music item, the title shown should be the item's actual title, not its file path.

In the gender dialog, both the Male and the Female branch build the OneSignal tag from sharedpreferences.getString("countryName", ""). That reads the raw preference directly, while the gender itself is saved through the share_pref helper with setGender. The tag's country should come from the same helper, so I will use share_pref.getCountryName() in both branches. That way a country saved through the helper reaches the tag, rather than depending on a raw key that may not be written. I will update the comment and drop the "_Male" example for a missing country, because that result depended on the old empty-string default. I still need to check whether getCountryName can return null, since I call trim() on its result.

The second bug is a copy-paste slip in the intent handling. The title is read with getStringExtra("musicPath"), so the bundle's "title" holds the path. It should read the "title" extra. The null check on both values stays the same. A test should start the activity with distinct musicPath and title extras and assert that the bundle carries each value under its own key. A second test should confirm that the OneSignal tag key uses the country stored through share_pref.